The cube preview scene is out of step with the reworked model scene base: it still reads the cube size through x/y fields and attaches the cube directly to the old scene root. The preview has to compile again and place its cube like the skin model does, so it turns and moves with the rest.

CubePreviewScene lowers rootNode by half the cube's height and lifts cubeNode by the same amount, so the cube rests on the origin. It reads that height as cubeSize.y and adds the cube to sceneRoot. The size type now exposes width, height and depth, which is how BodyPartNode builds its center from cubeSize.width, height and depth. The scene base now holds a node chain of positionNode, rotationNode and modelNode. SkinModelNode already hangs its bones on modelNode in place of sceneRoot.

The fix is to read cubeSize.height in both offsets and add the cube under modelNode. Then the cube picks up the position and rotation set through setPosition and setRotation, the same as skin bones. The math stays the same, so only the field name changes. Left on sceneRoot, if that still exists, the cube would probably skip the rotation chain and not turn. A test should check that the cube's world position still puts its bottom at the origin and that a call to setRotation turns the cube.